Activities set up their action bar by passing bare numbers such as 1 and 16 (or 0x01 and 0x10) to `mActionBarView.initialize`. Nobody can tell what these numbers mean without opening the action bar view, and copying them around invites mistakes. The calls should read as a title bar with a back button, and the behaviour should stay exactly the same.

In EvaluationTopicsActivity, both branches of the `mType` check call `initialize(1, 16, 0, title, R.color.navigate_tabitem_text)`. Only the title string differs between them. Other activities use the same pair, sometimes written in hex as 0x01 and 0x10. That pair means a title-style bar with a back control, but the call site never says so. I'm giving the pair names on ActionBarView, `TYPE_TITLE` and `FLAG_BACK`, and using them at every call site. This file then needs the `com.nordalor.dsedu.view.ActionBarView` import.

The constants have to equal 1 and 16 exactly. Otherwise every screen's bar silently changes. That equality is what a test or a quick check should pin down. I'm leaving the third argument as 0 (or 0x00) because it has no agreed meaning here yet. I'm also keeping the int-based `initialize` signature rather than switching to an enum or a builder. That avoids touching ActionBarView's internals and its other callers. Remaining uses of raw 1/16 elsewhere still need a search.